setPwrDownValue in DX30Settings takes a parameter called "index", but the value it forwards to the device seems to be a power-down time in minutes. The doc comment also contrasts it with pwrDownIndex, so both read like indices. That invites callers to pass the wrong value. The parameter's name and documentation should say what it actually carries.

Today setPwrDownValue only sends the setting when APP.deviceStore.getState() returns 3. It logs the value, hands it unchanged to btSettings.setUartState(enabled, index, false, true), and keeps any non-zero result in exitCode. The doc comment says the label comes from pwrDownIndex, "not from index", which reads as if two different indices exist. The argument is probably a minute count. I still need to check that against setUartState's parameter and against what case 101 passes in before I commit to the name.

I'm going to rename the parameter and update the comment and log line to match, without changing behaviour. The code hints at another option: turning an index into minutes inside this method. I'm rejecting it because, as far as I can tell, callers already pass the raw value, so converting here would change what reaches the device. Java callers bind by position, so nothing else needs to change. A test should pin down that the argument reaches setUartState unchanged, that nothing is sent unless the state is 3, and that only a non-zero result updates exitCode.